The search entry points name their argument in a misleading way: SearchActivity.startSearch calls it `id` and ActivityHelper.openSearch calls it `query`, yet the value is the search type handed to the search fragment. Callers could easily pass a search string by mistake. The naming should say what the value is.

SearchActivity.startSearch takes a nullable String called `id` and puts it straight into the intent under "SEARCH_TYPE_EXTRA". Its doc comment says the id becomes the fragment's query type. ActivityHelper.openSearch passes its own nullable `query` parameter through unchanged. So a single value runs through two methods under two names, and neither name matches the extra key. The word "query" is the bigger trap, because it suggests free text the user typed. I'll rename both parameters to `searchType` and reword the comment to match. That keeps the name consistent from the public helper down to the intent extra.

I'm not changing behaviour. The extra key, the intent flags, the nullability and the method signatures' types all stay as they are, so existing callers compile unchanged. Callers of openSearch probably deserve a look to confirm none of them actually passes user query text. Since nothing observable changes, a new test adds little. At most, a test could check that the extra carries the passed value, including null.